The probe tasks (BoceTask, PingTask, TracertTask) each track whether they have already queued a separate IPv6 copy of themselves, and that field carries the misspelling "hasDevided". The misspelling makes the code harder to read and search. The field should be spelled correctly and consistently in all three tasks, with no change in behaviour.

In BoceTask, a private boolean starts false. When the host resolves to an IPv6 address, the branch only runs if the flag is still unset. There it either probes IPv6 directly, when no IPv4 address exists, or queues a separate v6 task and sets the flag. The comments say the flag exists so that running the same instance again cannot queue a second IPv6 copy. The only problem is the name. PingTask and TracertTask have the same field with the same spelling, and their comments refer to it by name, so I rename it in all three classes and fix those comments too.

The field is private, so the rename should not reach past each class. I still want a quick project-wide search for "hasDevided" to catch stray log text or reflective lookups. No logic changes: the initial value, the guard condition and the point where the flag is set all stay the same. Existing tests of the split behaviour should pass as they are. A useful test checks that running executeTask twice on one dual-stack instance queues only one v6 task.